In HostCallTask's default dispatch branch, the locals holding the host name and call detail are called hostName1 and detail1. The numeric suffixes make the code read as if there were two of each. They should carry plain, meaningful names so the dispatch path is easier to follow and maintain.

In the default branch, HostCallTask casts its fields into locals hostName1, detail1, callback and host. It then calls host.dispatchForResult with SELF. If the result is null, it logs to "CarApp.Dispatch" and returns null. Otherwise it returns callback.dispatch(hostBinder). The suffixed names add nothing, and they sit beside callback and host, which already share their field names. I'll rename them to hostName and detail to match. Shadowing the fields is harmless because every field access already goes through this. I'm also renaming length1 and subFilter-style locals in MapStyleBuilder as part of the same cleanup.

This is a rename only. The casts, the null check and the log text stay as they are, so behaviour must not change. The only places to update are the dispatchForResult arguments and the concat in the log message. No new test is needed, though existing dispatch tests should still pass, including the null-binder path that logs and returns null.